In the main activity, and in another activity with the same rating dialog, the local variable that holds the rating window view is named `Rate`. That is also the name of the static boolean `Rate` field on `MainActivity`. Inside the click handler and the back-press handler, `Rate` can therefore mean either the window or the flag, depending on where it appears. The other activity also uses `Rate`, `Rate1`, `Rate2` and `Rate3` for the same view. The rating window should have one clear, consistent name in both places, separate from the flag, so later edits do not touch the wrong one. Behavior must not change.

Today, in `MainActivity`'s click handler, one of the star cases looks up `R.id.Rate_wnd` as a `PercentRelativeLayout` in a local named `Rate` and hides it. The `btn_star5`, `btn_back` and `btn_send` cases reuse that declaration through switch scope, reassigning and hiding it. `onBackPressed` declares its own `Rate` local and hides the window if it is visible. An existing comment warns that this local shadows the static boolean `Rate` field. So in any case after that declaration, a bare `Rate` means the view, not the flag. That is the trap I want gone. The other activity has the same pattern, but it declares a fresh local in each case (`Rate`, `Rate1`, `Rate2`, `Rate3`). Its `btn_back` case assigns `MainActivity.Rate = false` right next to them, so it is easy to misread.

I am renaming the local to `rateWindow` everywhere it names the window, in both files. It describes what the variable holds and cannot collide with the field. I could rename the static field instead, but other code probably reads it, and that would be a wider change. In the other activity I am also folding the numbered locals into one `rateWindow`, declared in the first case that needs it and reassigned in the later ones, matching the main activity's structure. The shadowing note in the main activity no longer applies, so I am cutting that comment down to the part about reuse through switch scope. Each later case must still assign the variable before using it.

The edge cases come from switch scoping. The single declaration has to come textually before every case that reuses it. Every case has to assign it before calling `setVisibility`, or Java's definite-assignment rule will reject the code. Each case already calls `findViewById` first, so that holds. `MainActivity.Rate = false` in the other activity's back case keeps pointing at the static field, now without any nearby local of a similar name. I should search the rest of the project for other locals that shadow `Rate`, since that still needs a look.

Behavior should not change, so a test should pin down the visible effects. Star 4 and star 5 open the Play Store page and hide the rating window. Back and send hide it. The back press closes an open rating window and does nothing else. In the other activity, the back press still increments `InterstitialCounter` first. Anything that reads `MainActivity.Rate` should still see it set to false after `btn_back` in the other activity.